The view binding classes, starting with AppIconItemBinding, look up their child views through a helper on kotlin.UnsignedKt. That class is about unsigned numbers and has nothing to do with views. The lookups should go through the proper view-binding utility, so the bindings depend on the right library and read clearly.

Right now AppIconItemBinding's bind method calls UnsignedKt.findChildViewById for iconIV and then iconName. It sets id before each lookup and breaks out of the missingId block on the first null, so the missing-view error reports the first absent view. The helper is used as if it lived on a Kotlin stdlib class about unsigned types. That is unclear at best, and it ties view lookup to a class with no view purpose. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this, so I swap the import and the call sites rather than write my own lookup helper.

The same pattern shows up in PluginReleaseItemBinding, InstallerAppCardBinding, PluginItemBinding, PlaylistItemBinding and probably other bindings too, so they all get the same change. The lookup order and the break-on-null logic stay as they are, so which view is reported when several are missing does not change. A test should inflate each layout and bind it successfully. It should also check that binding a view without iconIV reports iconIV even when iconName is absent as well.